Once sContext has been set, getContext() in PushManagerImpl always returns it, even when the process's Application is available. If init was handed an Activity or another short-lived context, callers keep getting that context. They should get the process's Application whenever one exists, and fall back to the stored context only when it doesn't.

getContext() looks up ActivityThread.currentApplication only while sContext is null. When it does, it caches the result in sContext. Once anything has assigned sContext, probably init with whatever context the caller passed, the application lookup never runs again. A leaked or stale Activity context is then handed out for the rest of the process's life. I want the application to take priority, so I'll always query currentApplication first and return it when it is non-null. If it is null, which can happen early in startup, I'll fall back to sContext, and if reflection throws, I'll log the same "no application context:" error and fall back to sContext.

I'll also stop writing the lookup result into sContext. That keeps sContext meaning "what init was given" and not a mix of both sources. The cost is one reflective call per getContext() call. I'll accept that for now and make a note to look at how hot the callers are. A test should check three things: getContext returns the Application even after sContext is set to another context; it returns sContext when currentApplication yields null; and it returns null when neither is available.